When a video is opened by its id, for example from a push or a link, the player's comments and related videos do not load once the video's detail arrives. That happens because a second programmatic refresh of a list that is already refreshing is ignored. A second start should refresh again, so the list loads content for the video that is now known.

Right now XListView.startRefresh returns early when mPullRefreshing is set. If the player calls it once on open and then again after it has fetched the video's detail, the second call does nothing. onRefresh never runs with the real video, so the comments stay bound to the empty first request. I could make the player cancel and restart, or track a pending refresh. But the simplest fix is to let startRefresh always show the refreshing header and call onRefresh. The state is already STATE_REFRESHING, so re-entering the refresh UI should be harmless, though I still need to check that startRefreshUI tolerates being called twice.

The list test needs a new name and a comment explaining the double start. Its expected calls become refresh, refresh, more, more. The test should still confirm that the list remains refreshing with the header in the refreshing state, that load-more fires once per trigger, and that it stops after pull-load is disabled. Other callers of startRefresh that relied on the guard probably need a look too.